The level's scoring fields carry names that don't match what they hold, and that makes the HUD code hard to follow. The running money total is called stamina. The current passenger's fare is called combo, the drop-off tip is called bonus, and the bonus for seconds left at level clear is called penalty. These names make the HUD's fare and tip roll-up read as if it subtracted a penalty from stamina. The fields and the HUD's use of them should be renamed after what they mean: score, fare, tip, time bonus and the related timestamps. Behaviour must not change.

The HUD renderer runs a phase machine off the level state. In phase 0 and in the non-live phases 15 and 16, it copies gameState.stamina into changeFare. At pickup it saves stamina into pendingValue as the start of a later roll. Phase 2 shows gameState.combo in the fare display. The tip phase shows gameState.bonus. Phase 6 rolls the score from pendingValue down to stamina minus penalty. Phases 12 and 13 roll it back up to stamina while the time display fades out. The comments repeat that vocabulary, with lines like "roll the score down by the penalty" and "rolling the score to the stamina".

On the level side, the names don't fit the logic. At drop-off the level computes the passenger's progress and stores it as bonus, then adds that plus combo onto stamina. When the level clears, it computes secondsLeft * 20 into penalty and adds it to stamina. While refuelling, stamina drains by 0.15 per millisecond and is clamped at 0. So "stamina" is the money score, "combo" is the fare, "bonus" is the tip and "penalty" is a time bonus that gets added, not subtracted. Phase 6 only subtracts it to rewind to the pre-bonus score, and then phase 12 rolls forward to the full total. Someone reading the HUD alone would think a penalty is being charged. Both the renaming and the correct explanation belong in the comments.

I'll do this as a pure rename rather than add accessor methods or reshape the phase machine. The HUD already reads public fields directly, and tests and the activity read them directly too. The new names are score, fare, tip and timeBonus. The timestamps lastCatchTime and lastSwipeTime become pickupTime and dropOffTime. In the renderer, every stamina read becomes score, combo becomes fare, bonus becomes tip and penalty becomes timeBonus. The comments for phases 6, 12, 13 and 15 get rewritten: 6 rolls to score minus timeBonus, 12 rolls from the pre-bonus score to the full score, and 15 tracks the score until a pause. Arithmetic, durations (320 vs 160 ms, the 160 ms roll) and phase numbers stay as they are.

Other places use these fields too. The activity reads the level's score for star thresholds. The replay loader assigns frameRead.score into the field. The PlayTest, ModelFlightTest and ResultsTest suites assert on and assign the field. All of them need the new name, or the build breaks. I still need to search the project for any other reader of these fields, such as save code or the sound manager.

Since behaviour is meant to stay identical, the existing tests are the pin. They should keep asserting that a cleared first level totals fare 1000, plus a tip under 1000, plus 20 per whole second left. They should also check that a replay reproduces the live score, that refuelling costs within 0.15 per millisecond of fuel bought, and that star ratings and stored best scores follow the renamed field. If these pass under the new names, the rename hasn't shifted any value the HUD rolls between.